Shared classes across the app are having their members and parameters renamed, and the card settings screen has to keep compiling against them. It must still request the store item count and item list with the same card id and item type as before.

In two places, the card settings view model builds a `VipCardRequest` with the named arguments `itemType = itemType!!` and `id = id!!.toInt()`. It then passes the request to `repository!!.getStoreItemCount` and `getStoreItemList`. Other parts of the project are getting renames: `binding_2` becomes `binding`, `sp` becomes `sharedPreferencesUtil`, and `webRequestSummary` now takes `begin`/`dateType`/`end`. So `VipCardRequest`'s parameter names probably no longer match those labels. I will switch both call sites to positional arguments, id first and item type second. That removes any dependence on the parameter names. It does depend on the constructor's order, so I still need to confirm in the declaration that id comes first.

Positional arguments have a risk. If `itemType` is also an `Int`, swapping the two would still compile and would quietly send the wrong values. The `!!` assertions stay as they are, so null inputs still throw. A test should capture the request handed to the repository for both calls and check that the id and item type land in the correct fields.